The model class for a single entry in the live list is called LiveItem2. The name hides what the class is, and the "2" suggests a replacement for some older LiveItem, so anyone reading the list, adapter or room-info code has to open the class to learn what it holds. We want it renamed to say what it is, an item in the live list, and every use updated to match. This covers the fragment, the adapter, the room manager's fetch code and the room-info model. Behaviour, parsing and paging must stay exactly as they are.

The class currently called LiveItem2 holds one entry of the live list: a type where 1 means a preview and 0 means live, an id, a cover and other fields, filled by fillFromJson. It is used in several places. LiveRoomManager.fetchLiveList builds a ListDataResult of them from the server response, and a second parsing loop in the same manager fills an items list. LiveRoomInfo2 holds two lists of them, items and micMembers. LiveListAdapter binds them two per row. The fragment caches one ListDataResult per category and passes it to showCategory and updateLoadMoreState. The numeral in the name gives no hint of what the class is.

I'll rename the class to LiveListItem and change each reference to match. Adding a subclass or an alias would leave two names for one thing, so a plain rename is the clearer choice. In the fragment only type arguments change: the categoryLists array, the updateLoadMoreState and showCategory parameters, the local in selectCategory, and the unchecked casts in the load-more callback, the refresh callback and the initial load. These casts are erased at runtime, but the compiler will still catch one I miss, since LiveItem2 will no longer exist. I need to search the whole project for LiveItem2, including files I'm not editing here. LiveRoomInfo2 keeps its name. Renaming it would be a separate change, and micMembers holding list items is odd but is not mine to fix now.

Some things must not change. The load-more rule still allows paging only for category 4 and only when the list has at least one item, because the last item's tms is the cursor. fillFromJson still gets 1 for type 3 and 0 otherwise. The adapter still treats type 1 as a preview and any other type as live. lastLoadTimes is still stamped only on success. The class body stays untouched. Only the declaration line and the file name move.

Testing is mostly a clean build plus a search showing no LiveItem2 remains anywhere. As a check, I'd run through the screen by hand: load the default category, switch categories, pull to refresh, and page category 4 to an empty page. Category 4 should stop loading more at that point, and previews and live rooms should still open the right screens.